In the transaction history with no month filter, a transaction made after the screen was opened never appears, not even after pulling to refresh. The user only sees it by leaving and reopening the screen. Refreshing should bring in newly recorded transactions.

The repository builds the history query once and keeps collecting it. When there is no month filter, the query's endTime falls back to System.currentTimeMillis(), taken at the moment the Flow is built. Because the DAO query is bounded by that fixed instant, any row written later has a timestamp past the end of the range and is filtered out forever. Refresh probably re-collects or re-triggers the same flow, so it never picks up the new row. The existing comment even says that endTime is frozen.

The fix I want is for the unfiltered case to have no upper end at all. I'll use Long.MAX_VALUE rather than re-reading the clock on refresh. Re-reading the clock would still miss rows stamped slightly in the future, such as one booked by a server whose clock runs ahead. The startTime fallback of 0L already works the same open-ended way, and month filters keep their own endTimestamp. The DAO comparison still needs a look to confirm that MAX_VALUE causes no trouble there. I'll also narrow the comment so it only says the username is frozen. The test should load the history, book a transaction stamped a minute in the future, send RefreshData, and expect two rows.